In the contact-us screen, the helper that prepares the UTF-8 bytes of the user's message is named as if it converts them to signed values. It actually maps them to unsigned 0..255. The misleading name should be corrected so readers are not confused about what gets sent.

The helper takes the UTF-8 bytes of the description text and masks each one with 0xff after widening it to int. Each entry in the resulting Object array is therefore 0..255. Its own comment says so, using "é" becoming 195 and 169 as the example. Java bytes are already signed, so the name changeToSigned describes the opposite of what happens. Someone maintaining the feedback submission could reasonably "fix" the masking to match the name and break the payload.

I'm renaming the method to changeToUnsigned rather than touching its body, since the behaviour is correct and documented. The only call site I know of is the one building the feedback request arguments, so it gets updated too. The method is private, but I still need to confirm nothing else in the class refers to the old name. Behaviour should stay identical. A test could check that a non-ASCII string yields values in 0..255, such as 195 and 169 for "é".